The two interstitial ad methods in this ad helper can both start a request at the same moment. Each runs on its own background thread and checks a shared "request in flight" flag, but the check and the setting of the flag are separate steps. Also, the interstitial ad object in showChaPing is kept alive after the user closes it. Only one ad request should ever be in flight, and a closed interstitial should release its resources.

Right now showChaPing and the second interstitial method each start a new Thread. Each one reads isLoadAdv[0], returns if it is true, and otherwise sets it to true. The read and the write are separate, unguarded steps. If two threads start close together, both can read false before either writes true, and both go on to build a GMInterstitialFullAd. That defeats the one-at-a-time rule the comments describe. I'll make the check and the set one atomic step by wrapping both in a synchronized block on the isLoadAdv array itself. That array is already the shared object, so it works as a lock without adding a new field. I considered an AtomicBoolean with compareAndSet. It would mean changing the declaration and every place that clears the flag in the load callbacks, so the lock is less disruptive. I keep the lock scope small so the ad setup runs outside it. Writes that clear the flag elsewhere stay unsynchronized, and I should check whether they need the same lock to be visible across threads.

Separately, onInterstitialClosed in showChaPing does nothing. I'll call mInterstitialAd.destroy() there so the closed ad is released. I should check that the mInterstitialAd captured in that callback is the same instance that was loaded. I should also check whether the second method's close callback needs the same cleanup. A test should fire both methods at once and assert that only one load is started.